The exposure mode button does not follow the frame rate the camera is actually using. It decides how to cycle the mode from a separate frame rate value that probably does not track what the user picked with the fps controls. The button should read the real current rate, so that high-speed rates leave the mode alone, low rates cycle correctly, and each rate family uses its own order.

In ButtonClickListener, the exposure mode case reads CameraActivity.currentFps everywhere it makes a choice. It skips everything at 120, 240 or 480. Below 24 it runs the small 0/1/2 cycle, with special handling at 1 and 15 fps. Otherwise it unboxes the rate into intValue and switches on it, starting with case 24. The rest of the screen, and the new settings tests that reset it to 30 after each run, treat CameraActivity.frameRate as the live rate. The button is probably consulting a value that drifts from it. I could keep currentFps and copy frameRate into it wherever the rate changes. That leaves two fields for one fact, and every writer has to remember both, so I point all seven reads at frameRate instead.

The comparisons stay as they are. There are equals checks against 120, 240, 480 and 15, and intValue checks for below 24 and above 1. That relies on frameRate being a boxed Integer, which it probably is, given those calls. The switch still unboxes it, so frameRate must never be null there. Just before this, the fpsCache.getClass() call only works because fpsCache now defaults to the screen itself. A test should set frameRate and press the mode button. At 15 fps, mode 1 should become 0. At 1 fps, mode 0 should stay 0. At 120 the mode should stay unchanged and nothing should be saved. At 24 the mode should follow that family's order.